In the message list code in MessageFragment, the local variable holding the parsed COUNT response is misspelled "map_conut", and the integer "count" does not say what it counts. This hurts readability and searchability. Please make the names read clearly without changing behavior.

Right now the handler parses jsonString into a map under the misspelled name map_conut. It reads the "COUNT" entry, turns it into an int called count, and fetches the MESSAGES list only when that value is not 0. The typo makes the variable hard to grep for and looks careless. A bare "count" also says nothing about its role next to list_result and id. I'm fixing the spelling to map_count and renaming the int to messageCount, which says it is the number of messages returned. That is the only change: no logic moves, and the JSON key stays "COUNT".

Both renames are local to this block, so I only need to update their uses within it. I'll still check that nothing further down in the same scope refers to count. One thing I'm leaving as is: if jsonStringToMap throws, map_count stays null and the get call would fail. I should mention that separately instead of mixing a behavior change into a rename. A test would just confirm that messages still load when COUNT is non-zero and are skipped when it is 0.